Board setup runs a test step before assignTypes has given each magnet head its type. At that point a head's board value decodes to type 0. The direction decoding then takes a modulo by 100 times the type, which is a modulo by zero, and it throws. The same decoding appears where a solid magnet is pushed and where attached pieces are carried along with a turning or moving cursor. Untyped heads should decode to the correct direction everywhere. Typed heads should behave exactly as they do now, so that setup no longer crashes.

A board cell of 10 or more holds a magnet. Its type sits in the hundreds (value / 100) and its direction is below 100. Several places recover the direction by taking the value modulo 100 × type. The existing comment near the exit check states the consequence: the head must already carry a type of at least 1, or the modulo divides by zero. During board setup the test step reaches this code before assignTypes has run. The type is 0 there, so the expression is x % 0 and Java throws ArithmeticException. pushMagnetSolid has the same expression (board value minus 10, modulo 100 × j1). So do the six hint branches that decode backPiece, nearLeftPiece, leftPiece, frontPiece, rightPiece and nearRightPiece.

For a typed head, modulo 100 × type does isolate the direction. For type 2 and direction d the stored value is 200 + d, and 200 + d modulo 200 is d. But type 1 gives 100 + d modulo 100, which is also d, and that only works because the divisor happens to be a multiple of 100. So plain % 100 gives the same result for every type of 1 or more. It also handles type 0, because the direction is always below 100. I considered guarding each site with a type > 0 check or skipping untyped heads in the test step. Those would either lose the direction or spread special cases around. Using % 100 throughout is simpler and matches the encoding. The exit-check site keeps its own minus 10 offset. I change the modulus there, drop the type variable that only fed it, and replace the stale comment with one that explains why % 100 is enough.

Elsewhere the type extraction (value / 100) stays as it is. pushMagnetSolid still returns j1 * 100 + k1. The replaceMagnet and replaceSolid calls still receive the type separately. For untyped heads that type is 0. Whether those callees cope with type 0 still needs a look, but the crash site is the decoding itself. drawTargetMarks is named as using the same decoding, so it probably needs the same change if it is in another part of the file. I should search the file for any other % (… * 100) pattern.

A test should build a board whose heads have no type yet and run setup's test step. It should then assert that no exception is raised and that dir comes out equal to value minus 10. A second check should confirm that typed heads of types 1 and 2 decode to the same direction as before. It should also confirm that pushMagnetSolid's returned encoding is unchanged for them.